Parental control does not reliably follow the saved PIN: the settings screen decides whether it is on by looking at the tariff name, not the PIN. Presenters share two overlapping base classes, and their session object has an unclear, misleading type. There should be one base for all presenters, built on a proper user session, where a refused session or a logout sends the user back to login.

Today BasePresenterImpl extends BasePresenter2 and stores the session a second time as currentUser, typed as RenewNumbersView. Other presenters extend BasePresenter2 directly and use its inherited userSession. ParentalPinPresenterImpl stores the PIN through setCode, but ParentalSettingsPresenterImpl decides whether parental control is on from getTariffName. That is the visible bug, and the session type's odd name hides it. CrashPresenterImpl also sets the inherited navigator to the same session object just to call hideKeyboard.

Renaming a few calls inside BasePresenter2 would leave two bases in place, so I am making BasePresenterImpl the only base instead. It implements BasePresenter and holds the BaseView and a UserSession. It also gives every presenter the same handling for a session the server refuses with 401 or 403, and for logout: clear the session, then open login. Every subclass moves onto it: pin, settings, crash, tariffs, consent and probably more. In those classes the PIN calls become setPinCode and getPinCode, the crash dialog restores the session instead of hiding the keyboard, and the analytics2 tracker imports change to analytics. Tests should check three things. Settings shows parental control exactly when a PIN is stored. Turning it off clears the PIN. Logout clears the session and then opens login.